When a player denies a permission and the rationale dialog sends them to the app's settings screen, the game never hears back. The pending permission request simply stays unanswered, even if the player turns the permission on there. It should be answered on return: success if the permissions are now granted, `PERMISSION_DENIED` if not.

Two smaller problems should be fixed too. The WeChat callback screen stays open as a blank page when it gets an intent it cannot handle or a request from WeChat. Stopping a screen recording should report an error instead of crashing if saving the file fails.

At present, `onRequestPermissionsResult` handles a denial by showing a dialog when a rationale was given. Its "去设置" button starts the application details settings screen with `startActivityForResult` and `UnlockSplashActivity.APP_SETTINGS_RC`. The comment there says the caller checks again on return, but `onActivityResult` is empty, so nothing checks. The JavaScript page or native caller waits forever on a request that was neither granted nor failed.

I want the request to stay pending while the player is in settings and be settled when that result comes back. The callback is probably cleared before the dialog shows, since the code works with a local `callback`. So when the button is pressed I put it back into `permissionCallback`. The other thing I need on return is the list of permissions asked for. `requestPermissions` stores the request code, rationale and cancelable flag but not the names, so I store those too.

In `onActivityResult` I act only on `APP_SETTINGS_RC` with a pending callback. A stray result with no request behind it then does nothing. I take the callback and null the field before answering, so the request is answered once. Then I check the stored names with `UnlockSplashActivity.hasPermissions`. If they are all held, I call `onSuccess` with the comma-joined names, matching what the normal grant path sends. Otherwise I use `fail` with `ErrorCodes.PERMISSION_DENIED`. I don't rely on the result code, because the settings screen gives no meaningful one; the only truth is what is granted now.

The WeChat entry activity has its own problem. `handleIntent` returns false when the intent isn't one it can process. In that case, and in `WXAPIEventOnReq` where a request from WeChat is ignored, the activity is left open with nothing on it. Finishing the activity in those cases, and when `handleIntent` reports failure on a new intent, returns the player to the game.

The screen recorder needs two adjustments. I construct `ScreenRecorder` with the activity rather than only its cache directory. `stop()` can fail while writing the file and now declares `IOException`, so the toggle catches it and calls `onRecordError` instead of passing a path that doesn't exist. I still need to check the `ScreenRecorder` class so the constructor and the `stop` signature line up. I also need to check any other callers of them.

For tests, I want a game-screen case that drives the full round trip through the JS bridge. It should request a permission with a rationale, deny it, and press the dialog's positive button. It then takes the started settings intent and delivers a result for it. It should run twice, once without granting and once after granting the permission on the application. The first must produce the page's fail callback with the `PERMISSION_DENIED` code and message. The second must produce the success callback with the permission name. Running both in sequence on one screen also shows that a second request is tracked fresh after the first is settled.